In the nearby-hazard check in LocationService, two local variable names mislead. `hazardName` actually holds the alert title, such as "2 Hazards are nearby", not the name of any hazard. `tempHazard` actually marks the last hazard notified in this pass, and it gates whether a title gets built. Anyone reading or changing this method can easily misuse them. Please rename them so the names say what they hold. The dialog and notification must keep exactly the same titles, messages and behaviour.

The method walks the active hazard list from the hazard client. It collects hazards that need a notification into `nearbyHazardList`, saves each one, and assigns it to `tempHazard`. After the loop, a non-null `tempHazard` means at least one hazard was notified in this pass. The count in `totalFound` then picks between "N Hazards are nearby" and "N Hazard is nearby", and that string goes into `hazardName`. The string is then used as the AlertDialog title (upper-cased) or as the title argument to `NotificationUtility.showNotification`. So `hazardName` is really the alert title, and `tempHazard` is really the last hazard notified. The existing comment already says the title counts only hazards notified in this pass.

I'll rename `hazardName` to `alertTitle` and `tempHazard` to `lastNotifiedHazard`. I considered dropping `tempHazard` entirely and checking `totalFound > 0` or `nearbyHazardList` being non-empty instead. That would change the guard's logic, though. I haven't confirmed that `totalFound` is incremented in step with the assignment in every branch, so replacing the null check could subtly alter when a title is produced. A pure rename keeps the semantics identical and the review trivial.

Both variables are locals, so only their uses inside this method need updating. Those are the declaration, the assignment in the loop, the null check, the two title assignments, the `setTitle` call and the notification call. Nothing outside the method changes. Behaviourally nothing should differ. A test would ideally confirm that one notified hazard yields "1 Hazard is nearby", that two yield "2 Hazards are nearby", and that the dialog gets the upper-cased form. Getting there probably needs the hazard client and the current activity to be mockable.